In the SpellLinesEditActivityTest suite, at least two tests (keepsSubtitleBandOfLaterPictures and the one using a.png and b.png) repeat the same block of code to launch SpellLinesEditActivity with a list of image paths and then drain the main looper. The copies make the tests longer and noisier, and any change to how the activity is launched has to be made in several places. I want the launch boilerplate written once and shared. Test behaviour must not change, and the tests should be easier to read and extend.

Right now each of these tests builds an Intent against the application from RuntimeEnvironment and puts the path list under the "ImageUris" extra. It then runs Robolectric.buildActivity(...).setup().get() and after that calls shadowOf(Looper.getMainLooper()).idle(), so any posted layout or loading work finishes before the test looks up views such as recyView_Copy and doubleslide_withoutrule. The same four lines appear in both tests shown. Other tests in the class may repeat them too, and I still need to check.

The simplest fix is a private static helper in the test class. It takes the ArrayList<String> of paths, does the build, setup and looper idle, and returns the activity. I'm keeping the idle call inside the helper, not leaving it to callers. Every current caller needs it, and a test that forgets it would read views before layout, which would make its width and padding numbers unreliable. I considered moving this into a @Before method or a Robolectric rule, but the paths differ per test and are built before launch, so a helper with a parameter fits better. The ActivityController isn't needed anywhere, so returning only the activity keeps call sites short.

This is purely a refactor. The intent extras, the lifecycle reached by setup(), and the idle step stay the same, so the tests should pass exactly as before. No production code changes. The check is that the existing assertions about the subtitle band and the seek-bar drags still hold after the switch.